In the IGTV channel browser, each video card shows the video's title in the spot meant for the owner's name, so the title appears twice and viewers can't tell who posted the video. The username slot should show the owner's name.

IgtvItemViewHolder.bindItem sets the avatar from item.getOwner() but fills userNameView with item.getTitle(), so the name row repeats the title. The fix is to bind it to item.getOwner().getUsername(), matching the avatar, which already reads from the owner. The verified-badge handling next to it is probably unaffected, though I'll check it still reads owner fields too.

For ChannelGuideTest, the existing channel-loading test checks only item counts, pager visibility and the request. I'll add an assertion that the card for "Trail shoes for spring" has "trailco" in R.id.username, on the assumption that this fixture entry's owner is trailco. To find the card I'll split the parent-walking lookup out of pickCard into a helper that returns the clickable card view, and keep pickCard as a thin wrapper that clicks it. That way the click tests behave the same, and the new test looks up the username view inside the right card, not by text across the whole pager.